In the comment screen, after the fragment's view is recreated (for example when returning to it), the comment list and the send button stop working. Only the first view ever gets them set up. Separately, the 5–300 character length rule counts surrounding spaces, so short or whitespace-padded replies slip through. Every new view should be fully usable, and the length rule should apply to the text that is actually meant to be sent.

Right now everything after reading the arguments sits inside `if (firstLoad)`. That covers building the `CommentAdapter`, calling `initListView(view, R.id.comment_lv)`, finding `replyEdit`, and wiring the send button's click listener. `firstLoad` is set to false at the end of that block. The adapter belongs to the fragment instance and should be built only once, because `createAdapter` returns the field. The list view, the edit text and the button, though, belong to the view passed in. When the view is recreated, the new widgets never get initialized, and `replyEdit` still points at the old view. My plan is to keep only the adapter creation and `firstLoad = false` under the guard, and run the view setup every time, still after the adapter is assigned. I'll wrap the view setup in a plain block so the long listener body doesn't need reindenting. Extracting a method would also work, but it is more churn for the same effect.

The click handler takes `replyEdit.getText().toString()` untrimmed. Whitespace-only input passes `TextUtils.isEmpty`, and padded text passes the length check; the existing comment gives "  ab " as an example. I'll trim when reading the text. Then blank input hits the empty-content error, and the bounds check measures the trimmed length. Tests should cover three things. The list and button should work after the view is recreated, without a second adapter being built. A whitespace-only reply should get the empty error. "  ab " should be rejected for length. I still need to check that the value actually sent downstream is the trimmed `content`.